Two tests in PinJobsTest, one that checks three wrong PINs lock the keypad for the remote config's minutes and one that checks an expired lock leaves the keypad free, each begin with the same hand-written setup. Each sets the wallet_pin_timeout_minutes property to 5, stores a confirmed install, and writes a wrong-PIN count and last-attempt time into preferences. Because the block is copied, it can drift between the tests and hides what actually differs. I want the shared setup written once, so each test shows only its own count and time. Behaviour stays the same.

Both lock tests open with the same four steps. They set the FirebaseRemoteConfig.PROPERTY_PREFIX + "wallet_pin_timeout_minutes" system property to "5", call storeConfirmedInstall(), and fetch the preferences from GlobalContext's AppContextHolder. Then they write WRONG_PIN_ATTEMPT_COUNT and WRONG_PIN_ATTEMPT_LAST and commit. The only real differences are the count, which is 2 in one test and 3 in the other, and the last-attempt instant, which is now in one and ten minutes ago in the other. The first test also goes on to use the preferences object for later assertions, so it keeps a reference to it.

I'll add a private helper at the bottom of the class, beside start(), that takes the count and the Instant. It does the property, install and preference writes in the same order as before and returns the SharedPreferences. Returning the preferences lets the first test keep its variable without fetching it again, and the second test can simply ignore the return value. I considered splitting it into a helper for the timeout and install and a separate one for the wrong PINs. No test seems to need one without the other, so one helper keeps the call sites to a single line. The helper gets a doc comment saying it sets up a five-minute lock with earlier wrong PINs, because the fixed "5" is now hidden from the test body and the test names still refer to the remote config's minutes.

The instant is converted with toString() inside the helper, just as the inline code did, so the stored format doesn't change. I'll keep commit() rather than apply(), as the inline code did, so the writes stay the same before start() runs right after. I'll spell out the return type as android.content.SharedPreferences, which probably avoids adding an import. No production code changes. The existing assertions, the "one left" message and the empty error text after the lock has run out, are what show the refactor preserved behaviour.